Cached API responses are not reused as expected. The cache-control rewriting applies only to the final response the application sees, not to what the cache decides to store. Retries on bad status codes leave the earlier responses open. The socket-timeout counter never resets after a successful read, so timeouts pile up across unrelated calls. I want the responses cached correctly, no response left open by retries, and the timeout count limited to consecutive failures.

Right now cacheControlInterceptor is registered as an application interceptor ahead of retryInterceptor. It rewrites headers only after the cache layer has already seen the original network response. That means the cache stores or skips each entry based on the server's own headers, and FORCE_CACHE lookups in getCachedReader can end in RequestNotCachedException. If I move it into networkInterceptors, the rewrite happens on each network response before the cache decides what to keep. That is what I actually need; keeping it as an outer application interceptor would not do it. retryInterceptor stays an application interceptor.

Inside the retry loop, each time mustRetryByCode is true and tryCount is below 3, we call chain.proceed again and drop the old response. Its body is never closed, so the connection probably leaks. I'll close the body before retrying. The `retries` field is reset only when the limit is exceeded, so I'll also zero it just before getResponseStream returns the stream, and update its doc comment. Tests should cover three things. A response should be cached and then served under FORCE_CACHE. Bodies should close during retries, which stop at three tries. `retries` should be back to 0 after a successful read that followed a timeout.